The older rating dialog can crash or act twice when sending a rating ends. If nothing is listening, or the dialog is already off screen, the failure paths crash. A rejected response notifies the listener and closes the dialog twice. The rating should still be stored locally, with at most one notification and one close.

In RatingFragmentOld, both fracasoIsHostOnlineTaskListener and fracasoEnviaCalificacionesWebService save mCalificaciones with status 0. They then call mListener.onSetRating() and dismiss() with no checks. The success callback already guards the listener. But when its condition fails, it hands off to fracasoEnviaCalificacionesWebService(""), then falls through and calls the listener and dismiss() a second time. So a null listener gives a NullPointerException, and a rejected response notifies and dismisses twice. Calling dismiss() once the dialog is no longer attached is probably unsafe as well.

I'll return right after delegating to the failure handler, so that handler owns the notify-and-close step. I'll guard every onSetRating with a null check and every dismiss with isAdded(). RatingFragmentIconos gets the same treatment, and RatingFragment gets the null checks and the return but keeps its unguarded dismiss(). Tests should check that a rejected response fires onSetRating exactly once and writes only status 0. They should also check that a null listener or a detached fragment causes no exception.